When the mailbox has answered that an app upgrade is required, the SDK still lets a caller set a password, or at least nothing guarantees it won't. Calling PhotoSDK.setPassword while the upgrade-required state is on should be refused. The callback should get exactly one answer, a failure carrying the upgrade-required error code. No password may end up stored, so frameworkHasASetPassword stays false. This matters because a client the server has declared out of date must not change credentials. It also needs a regression test, so the refusal keeps holding.

The SDK keeps an upgrade-required flag in SharedPreferencesUtil, which the mailbox's upgrade-required reply leaves set. PhotoSDK.setPassword takes a PasswordCallback that answers with onSuccess or onFailure. The work runs as a BluePostBoxTask, probably under the name "action_set_user_password". What I need to pin down is the observable contract when that flag is on. The callback gets exactly one answer, and it is a failure. The answer must arrive, and the task must have left the running set. No password is recorded, which frameworkHasASetPassword reports.

The natural place for the behaviour is the existing path, and it probably already checks the flag before doing network work. BluePostBoxError.upgradeRequiredError() exists as a factory, so the refusal should reuse that error code rather than invent one. I'd rather assert this in the test suite than add a second guard in PhotoSDK. Layering another check there would duplicate whatever the task layer does and risk two callbacks firing. If the test shows the refusal is missing, I fix it in the task path.

For the test, I set the upgrade flag to true and call setPassword with a callback. The callback collects answers into a CopyOnWriteArrayList, since the answer may come back on another thread. I wait with JobsFlow.await until the list is non-empty and BluePostBoxTask.containsTask("action_set_user_password") is false. Waiting on both avoids a race where a late second callback or a lingering task would slip past the assertions.

The flag is shared state across tests, so it has to be reset to false in a finally block even if the wait times out. Otherwise later tests in MessagesTest would inherit the upgrade state. After that come three asserts. There is exactly one answer. That answer is a BluePostBoxError whose code equals upgradeRequiredError's code. frameworkHasASetPassword is false. The cast would fail loudly if a success string came back instead, and that is the right signal. The test needs new imports: assertFalse, PhotoSDK, PasswordCallback, Response, BluePostBoxTask, BluePostBoxError and SharedPreferencesUtil. No other file needs to change.